The search code compares option values against bare integers, for example a stereo search type tested against 1 to mean "ignore stereo". These magic numbers are hard to read and easy to get wrong. The comparisons should use the named meanings instead, with matching behaviour unchanged.

In RgSearchQuery, two places decide whether to process stereo by checking `searchOptions.getStereoSearchType() != 1`. The first gates collecting non-chiral stereo atoms from the root molecule. The second gates the ligand double-bond stereo data, together with `2 != getDoubleBondStereoMatchingMode()`. The 1 means stereo is ignored, but a reader has to know that. The same pattern occurs in the R-group complex searcher, the Markush searches, the SMARTS atom matcher and the tautomer utilities. So I am replacing the literals with the named constants in SearchConstants, here STEREO_IGNORE, and adding the import.

This has to stay a pure rename. The constant must equal 1, and I should confirm that in SearchConstants, not assume it. I am leaving the double-bond matching mode literal 2 as it is in this file, because its constant needs checking first. Existing stereo search tests should pass unchanged. A useful pin would be an R-group query run with stereo ignored and with stereo on, giving the same hits as before.